The real-time training screen no longer matches the rest of the app. Other screens now share one server API class, the greenrobot EventBus, the application's `commandSender` for BLE, and a renamed set of byte, toast and constant helpers. This activity still calls the old names, so it no longer builds. It should compile and behave as before against the shared names. That means the same swing parsing, the same detection of a changed device, the same uploads for "action" and "train" sessions, and the same reactions to events 49, 58, 60 and 61.

Today this activity reaches the device through `MyApplication.getInstance().bleService`. It registers itself with `setListener`, receives `onBroadcastReceived`, enables notifications with `setCharacteristicNotification` using `SERVICE_UUID` and `NOTIFY_CHARACTERISTIC`, and reads `deviceName` and `deviceMac`. Uploads go through `ActofitApi` (`uploadCourseProgress`, `uploadAction`, `uploadTrain`), next to a stray `new ZalriroHttpImpl()`. Packets are checked with `ByteUtils.checkPacket`, and limits are read with `twoBytesToInt`. Events arrive as `EventMessage` and are dispatched on `id`. All of these names have moved in the shared code, and the other screens already use the new ones: `commandSender`, `ServerApi`, greenrobot's `EventBus`, `ByteUtils.writeFile`, `BleScanner`.

The need is purely alignment. The behaviour of this screen should not move. So I'm renaming call sites one for one rather than reworking anything. I could wrap the old names in adapters, but that would keep two vocabularies alive when the rest of the project has already dropped the old one. Going straight to `ServerApi.addUserTrainClassInfo`, `doneSingleTrain` and `doneClass` with the same argument order is simpler. So is using `commandSender.setBroadcastListener`, `enableNotification`, `deviceAddress`, and `AppConstants.writeService`, `notifyCharacteristic` and `dataCharacteristic`. The `new ZalriroHttpImpl()` line turns into `new ServerApi()`. I'm leaving its placement alone here, though it probably deserves a later look since nothing uses the instance.

The listener callback needs care. The activity implements a broadcast interface, so `onBroadcastReceived` has to become `onBleBroadcast`, keeping the same parameters (context, intent, type, characteristic). The `@Override` will fail the build if I get the name wrong. The connect branch has to keep its order. First it enables notifications. Then it turns a null `deviceName` into "" before the later `trim()`. Then it compares the stored "MyHisDeviceMac" against the device address. That default is "1", so the first connection counts as a device change. Finally it posts message 1 after 1000 ms.

The byte helpers are the riskiest part. `readUInt16` replaces `twoBytesToInt` for bytes 4–5, 6–7 and 8–9, and `verifyChecksum` replaces `checkPacket`. I still need to confirm that these read the same bytes in the same order and use the same signedness. If they don't, `swingSpeedLimit`, `impactLimit / 10` and `rLimit` would quietly change. I also need to check that the 0x5F 0x60 0x05 routing into `handleData` and the 0x0A check in the handler still accept the same frames. In the same way, `ToastUtils2.show` now covers both a string and a resource id, so both overloads should exist with a duration argument.

For events, the `onEventMainThread(EventMessage)` subscriber stays. The checks switch from `id` to `type` for 49, 61, 60 and 58. Whatever registers this activity with the bus has to use the greenrobot class. The import list ends up with `ServerApi` twice. Java allows that, but it's untidy. Other screens are being moved over in the same pass, so anything else that still calls `bleService`, `ActofitApi` or the old byte helper names needs a look too.

A test should pin down several things. A valid 0x5F 0x60 0x05 packet with a good checksum reaches `handleData`, and one with a bad checksum does not. A swing packet with known bytes gives the same speed, impact/10 and r values as before. On connect, an unchanged address leaves `sameDevice` alone, and a new one clears it and stores the new address. An "action" session calls `doneSingleTrain` only when the network is connected, and a "train" session calls `doneClass`. Each of the four event types triggers its existing branch when the code is 1.